The wish detail fragment no longer fits the model and view model it sits on. It still handles the old wish events and actions, reads wish fields by their old names, and uses the old logger and tracker types. Meanwhile the screen and the ideas view model now speak a different contract. The wish also never loads on its own, because nothing starts the view model when the view comes up. I want the fragment brought onto the current contract so that the wish loads, every navigation event behaves, and buy and share analytics are reported correctly.

Today the fragment observes the view model's events and dispatches on WishEvent subtypes: copy promo code, back, open URL, show options, navigate, add, remove, and deep link. It forwards WishAction from the Compose screen and keys the screen through AnalyticsTracker.forWishId. It decides tracking and WishSource with isOwn, getSourceId and getOwnerId, and opens getUrl. When opening fails, it reports through showError and ErrorLog. None of these match what the view model and screen now use. The screen works against app.model2.Wish and IdeasViewAction, and the Koin injector behind analyticsTracker$delegate now resolves EnumProvider. The cast therefore has to follow, even though the delegate field keeps its old name.

The loading problem is separate. In onViewCreated the fragment only subscribes to events. If nothing calls getWishViewModel().onStart(), the state never gets a wish. So I start the view model right at the top of onViewCreated, before observing. Because onStart is called in onViewCreated, a recreated view calls onStart again. I still need to check whether the view model tolerates a second start or reloads.

I considered wrapping the new types in an adapter that re-emits the old events. That would leave two vocabularies alive for no gain. Instead I keep the existing branch structure and map each branch onto its IdeasNavigation counterpart. ApplyPromocode carries getPromocodeValue. NavigateBack and OpenUrl are singletons, compared with Intrinsics.areEqual. ShowOptions keeps its nullable wish. ShowWishDetails now tracks ShareOwnWishEvent or ShareOtherUserWishEvent, chosen by isMeCreator, and then calls openWishShare. OpenWishDetails goes to onWishClicked. OpenWishReport goes to removePendingWish. OpenYandexMarketLink passes getUrl to SingleActivity.openDeepLink. Exactly one share event is tracked per ShowWishDetails, and the parent fragment's simple name is still null when there is no parent.

On the data side, WishSource becomes WishFromIdea(id, title) for ideas and WishFromWish for everything else. WishFromWish uses the tracking id and falls back to the wish id when that is null. goToWishUrl keeps its rules. A non-idea wish with a null or empty tracking id is not tracked at all. Otherwise the event id is the tracking id, or the wish id for ideas. The "other" wish and owner fields are filled only for non-ideas. The event becomes IdeaBuyClickedEvent, and the local named ownerId now carries the title. URLs come from getLink and still get "http://" prepended when they lack an http or https scheme. A missing handler is caught, shown via showMessage, and logged with Timber.e.

Other pieces have to exist for this to compile, and I still need to confirm each one. MainViewModel needs showMessage, onWishClicked and removePendingWish. NavigationViewModel needs openWishShare. AnalyticsEvent needs the three new event classes. Wish needs isIdea, getTrackingId, getTitle, getLink and isMeCreator. EnumProvider needs getGradientColors, which is still keyed by the string "null" when the state has no wish.

Tests should pin down the following. getWishSource falls back to the id when the tracking id is null. goToWishUrl skips tracking for a non-idea wish with an empty tracking id but still opens the link. Scheme-less links are opened as http. The failure path shows the message instead of throwing. ShowWishDetails tracks only the event matching isMeCreator before opening the share. ShowOptions without a wish uses the fragment's wish. Finally, creating the view starts the view model so that a wish appears in state.